When loading the security scene list fails, the app serves the last cached list no matter which home it was fetched for. After switching homes, a failed request can show another home's scenes as if they were this home's. The fallback should only replay scenes belonging to the requested home.

Right now the failure path in TuyaSecuritySceneModel reads "home_security_scene_data" from PreferencesUtil and, if it is non-empty, parses it into SceneBean objects and passes them to callback.onSuccess. The success path overwrites that single key with the whole list. Nothing records which homeId the list came from, so a failed fetch for home B replays home A's scenes as a success.

I'd rather not key the data per home, like appending homeId to the key. That would leave stale entries for every home ever visited, and it would change the key that the comment says must match between both paths. Instead I'll store the homeId as a string next to the data and, on failure, replay only when String.valueOf(homeId) equals the stored id. Older installs have data but no stored id, so they simply skip the fallback. Tests should check three cases: a failure for the same home replays the list, a failure for a different home does not call onSuccess with the cache, and cached data with no stored id is not served.